The citation-arrangement code in ArrangementPolicy is hard to read and review. It calls unexplained helpers such as yn.m0, xn.B0, xn.u0, xn.F0, et0.V, em.g0 and di0.h for ordinary collection sizing, list concatenation, taking the first element, truncation, map capacity, index overflow and null-safe equality. Even the comments refer to these names. Anyone tracing how chunks are ranked, trimmed to maxCitations and numbered has to guess what each call does. These calls should read as the standard Kotlin library operations they perform, in the code and in the comments, with no change in behaviour.

The method builds a BM25 index only when no prebuilt one is passed in. It then takes the search hits either way. Under budget, it puts the ranked chunks ahead of the rest. Over budget, it asks for maxCitations * 3 hits, picks greedily, may add the chunk that follows a pick, and otherwise falls back to the leading chunks truncated to maxCitations. Finally it sizes a map keyed by doc position and numbers the items. Many collection steps go through a helper with a single-letter or short opaque name. The logic is sound enough to follow, but only after working out what yn.m0 or xn.F0 return, and the comments repeat those names ("pass them to xn.F0", "et0.V of the doc count").

Each helper corresponds to a Kotlin standard library function, so I mean to call those directly. yn.m0 becomes CollectionsKt.collectionSizeOrDefault with a default of 10. xn.B0 becomes CollectionsKt.plus. xn.u0 becomes CollectionsKt.firstOrNull. xn.F0 becomes CollectionsKt.take. et0.V becomes MapsKt.mapCapacity. em.g0 becomes CollectionsKt.throwIndexOverflow. In the two-way equality at the bottom, di0.h becomes Intrinsics.areEqual. I could write local helpers with readable names, or replace the calls with plain Java loops. Both approaches add code that must be checked against the library's behaviour. Calling the library directly keeps semantics identical, and readers already know these names. The other files being cleaned up in the same pass (ZipArchive, LayoutKind, Result, IncomingMessage) use the same mapping. So the project ends up consistent.

Some details need care. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so the ArrayList initial capacities stay as they are. The map capacity keeps its floor: the existing check still raises anything below 16 to 16. The index-overflow branch keeps its throw null after the call so the compiler sees the path end. areEqual is null-safe, as the old call had to be for the default case to work on nullable values. Case 0 stays a reference comparison. The call that now reads as firstOrNull assigns to a variable named last, next to a comment about the chunk that follows the last pick. That naming mismatch deserves a separate look. This pass should not quietly change which chunk is used, so I keep the call's result as it is.

Beyond the call sites, the file needs imports for kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The two comments that mention xn.F0 and et0.V should name take and mapCapacity instead. I should confirm the Kotlin stdlib is on the compile classpath for this module; it probably is, since Unit and Function3 are already imported. I should also check whether the old helpers are still referenced anywhere once every file is converted.

A test should fix the observable behaviour. In the under-budget path, ranked chunks come first and the remaining chunks follow in original order. In the over-budget fallback, the leading chunks are cut to at most maxCitations. When picked is empty, the follow-on step is skipped because firstOrNull yields null. Item numbering starts at 1 and follows the final order. A run with a prebuilt index and one without should both produce the same hits for a fixed query.

It is also worth a case with zero docs, so the map still gets capacity 16 and the loops do nothing. Another case should have maxCitations of 4, to confirm twelve hits are requested and greedy picking still stops at the budget.